The sign-in screens use a method named onShow to show the "sign in successful" alert once a DataHolder arrives. The name reads like a framework lifecycle hook, but it is really a success handler. The registration form's onShow is worse: it tears the form down. Names should say what the methods do, so readers and callers stop being misled.

Today SignInScreen.onShow builds an ActionAlert based on this.mode, then hands it to showDialog. For mode 0 and mode 1 the alerts differ only in the third argument, 4 or 5. For any other mode the dialog is null. The only caller is the result handler, and only when the event is a DataHolder, after setState(0) and closeProgress. SignInResultScreen and SignInScreen2 follow the same pattern. I rename each method to showSuccess and update the call and the comment that names it.

I rename rather than add a comment because a name that sounds like a lifecycle hook invites someone to call it at the wrong time, or to override it thinking the framework calls it. The registration form's onShow becomes tearDown, because it nulls the commands and logs out the session. Any other callers of onShow on these classes probably need a look. A test should pin down that a DataHolder event still enqueues the success alert, and that mode 0 or 1 still picks argument 4 or 5.